The create button on the home screen does nothing today, because the pack creation screen did not exist. Now that it does, tapping create should open it for a signed-in user, and otherwise start sign-in. That way users can actually make and upload their own sticker packs.

ClickAction switches on a kind. Kind 1 starts the go-pro purchase, and kind 3 asks before opening the WhatsApp channel. Kinds 0 and 2 fall into the default branch, which is empty, so the create button silently does nothing. The class comment even says those screens are not in the app yet. UploadActivity now exists, so the default branch can route to it. Uploading needs an account, so I gate on the session. That session lives in the "status_app" preferences, where "LOGGED" holds "TRUE" once signed in. If the user is signed in, I start UploadActivity with an Intent. If not, I call activity.signIn() on HomeActivity. I compare with "TRUE".equals(...) and a default of "", so a missing key counts as signed out. I also need to update the class comment.

Tests need a signed-in state without going through the home screen. So I'm moving session() and signInAna() from AccountTest up into ServerTest, where other tests can share them. A test should pin down both paths. Signed in, a create click starts UploadActivity. Signed out, it triggers sign-in and does not start UploadActivity.